The red ghast's movement code is hard to follow because its local variables and parameters have meaningless names: the fall handler takes "f" and "f1", and the travel method juggles "f", "d0", "d1" and "f2" for what are really a friction factor, horizontal deltas and a limb-swing target. Even the comments have to say "f" to explain the physics. Please give these names that say what they hold, and keep the comments in step, so the entity reads like the other ghast variants being cleaned up the same way. Behaviour must not change at all.

The red ghast's travel code has three paths. In water it scales motion by 0.8. In lava it scales by 0.5. Otherwise it works out a damping factor stored in "f". That factor defaults to 0.91, and when field_70122_E is true it becomes the slipperiness of the block under the entity times 0.91. The code uses it for the ground input scale 0.016 / f³, resets it, looks the block up again, and multiplies the three motion fields by it after func_70091_d. After that it computes "d1" and "d0" as the x and z change since the last tick and takes "f2" as their horizontal length times 4, capped at 1.0. field_70721_aZ then eases 40% of the way toward it. The fall-damage override func_180430_e is empty and takes "f" and "f1".

None of these names say what they are. The comments suffer for it: "f is 0.546 and f cubed is about 0.163" has to lean on the letter. The sibling ghast classes are getting the same cleanup, so I should use the same vocabulary here. That means friction, dx and dz, limbSwingTarget, and fallDistance and damageMultiplier for the fall parameters. Matching names across all the ghasts matters more than picking what I'd choose alone.

I'll do a pure rename and leave the structure as it is. The doubled slipperiness lookup is tempting to merge into one local or a helper, and the blue and yellow ghasts already pull the input scale into a separate "acceleration" variable. But here the ternary is inline inside the func_191958_b call. With no separate variable, nothing needs a name, so I'll leave it inline. Merging the two lookups would be a real change in principle, since the input step runs between them. Keeping both lookups and resetting friction to 0.91 each time keeps the order of work exactly as it is now. The early returns in the water and lava paths also stay, so the limb-swing update is still skipped there.

Some details need care. The mapping is d1 to dx, which is posX minus prevPosX, and d0 to dz, which is posZ minus prevPosZ. The old names were in reverse order, so a careless swap would be easy, though the sum of squares hides any mix-up. The friction variables are declared inside the else block and the limb-swing ones outside it, so no new names clash or shadow anything. The underPos and underState locals already have clear names and stay as they are. In func_180430_e, renaming the parameters of an empty override doesn't touch the override itself, because Java matches overrides by the parameter types (float, float).

The comments should now say "friction" where they said "f", and the wording and numbers stay the same: slipperiness 0.6 gives 0.546, cubed about 0.163, and a scale of about 0.098 against 0.02. Other files in the project also refer to these ghasts. They probably don't reach into method locals, but a quick search for the old names is worth doing.

There isn't much for a test to check beyond behaviour staying the same. A small check could step the entity on a block of known slipperiness and compare the motion after one tick against the value worked out by hand. It could also confirm that moving 0.1 horizontally from a limb swing of 0 gives 0.16. Mostly, the project should compile, and the names should match the other ghast classes.